The edit tests for the puzzle screen read each photo's corner points straight after changing it. But a sticker only maps those points when it is drawn, so the tests may be comparing stale or empty values. That lets checks on flipping, moving and aligning pass without proving anything. The tests should read corner points the way a real frame produces them, and should fail if the photos coincide or have no size. There is also no test that a finger drag on the selected photo moves it, or that locking a photo in the layer panel stops the drag.

Right now `corners(StickerView)` is a static helper that clones `getPoints()` as they stand. Within a test, nothing draws the window between an action and that read. If the sticker only maps its corners during `draw`, then `getPoints()` holds whatever the last draw left, or nothing at all. The multi-select test shows this: after `postTranslate(60, 90)` it calls `applyCornerPoints` by hand to keep the points in step with the matrix. The other tests do nothing like that. So the flip test could see all corners at one spot and still pass, since swapping equal values changes nothing. The align-left test could pass for the same reason.

My fix is to have the tests render what a frame would. I add a `draw()` helper that draws the activity's decor view into an ARGB_8888 bitmap the size of the root, and I call it at the start of `corners`. The helper needs `activity`, so `corners` can no longer be static. This beats sprinkling `applyCornerPoints` calls through the tests. Those calls copy what the production draw path does, so they could hide a bug in it. Drawing the real view tree checks the path users actually hit. With that in place, the hand call in the multi-select test goes away.

Fresh points alone don't stop a check from passing when there is nothing to compare, so I add guards. In the flip test, I assert the photo's left-to-right span is more than 10 before checking that the corners swapped. In the multi-select test, after moving blue, I assert red's and blue's first x differ, so the later steps really work on two separate photos. The align-left test now compares the first corner x of each photo directly instead of the minimum of points 0 and 6. It also asserts their y values differ, so a pass means the photos were aligned on one axis, not stacked on top of each other. Taking corner 0 as the left edge probably holds because these photos aren't rotated in that test. If a rotation crept in, the check would need another look.

The new test covers canvas dragging. It picks red, drags it 40 canvas pixels to the right, and expects x to move by 40 within 2 and y to stay within 1. Then it locks red through the layer row's j6 button, checks `isEnabled()` is false, drags again, and expects x to stay put within 0.5. The tolerances are loose enough for rounding in the zoom mapping and tight enough to catch a drag that only partly went through.

The drag helper has to hit the photo where the touch view expects it. `ControlButtonView` maps touches by its own offset and by the zoom group's scale, so I read `controlButtonView`, `zoomGroup`, `offsetX` and `offsetY` by reflection. The start point is the middle of the photo, halfway between corners 0 and 4, scaled up and shifted by the offset. I send a down event, four moves spread evenly over the distance, and an up event, then idle for 300 ms. Splitting the move into steps is closer to a real gesture than one jump, and it is probably needed to get past any touch slop.

The other files in this change are probably where a sticker updates its corner points when drawn. I still need to check that the drag and lock behaviour the new test expects matches what `ControlButtonView` and the layer panel actually do.